The plan screen's image rows have no way to render today. The row model for a plan image does not create its view or fill it in, so the rows cannot show the plan picture or respond to taps. Each row should display its image, and tapping it should report the chosen image to the screen.

PlanImageModel currently only carries its data, planImage and onPlanClickListener. It never builds a holder or binds anything. PlanImageView extends BaseContextView, whose lazy view getter casts itself to PlanImageView. That cast means any other subclass fails on first access. I'm moving PlanImageView onto ComponentBase and letting BaseContextView call a(viewRequest) directly. That way the view type is an ordinary component the model can create. I'd rather do this than keep patching the cast.

In the model, buildHolder creates a new PlanImageView from the parent's context. bind loads planImage into holder.imageView through the existing f.m.a.a.H image helper, and I keep its arguments as they are. bind also sets a PlanImageClickListener on the holder's view so the tap reaches onPlanClickListener.

The controller-facing subclass with builder setters will use this. A test should check that a bound row shows its image and that a tap passes that image to the listener. It should also cover a null listener.